The available-achievements screen keeps its load request running after its view is destroyed. When the response arrives late, it tries to set an adapter on a recycler view that has already been unbound. That can crash or leak the fragment. Leaving the screen should cancel any outstanding loads.

Right now the load chain in AchievementsAvailableFragment subscribes and just drops the Disposable. Its subscribe callback calls recyclerViewAvailAchieve.setAdapter and then the onLoaded callback. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so a response that comes back after that touches a view reference that is already unbound. It also keeps the fragment alive until the stream finishes. I want to capture each subscription and dispose of it in onDestroyView before unbinding.

A CompositeDisposable field would be the usual way to do this. I'll keep it lighter with a single Runnable, disposeLoads, that I grow in doOnSubscribe. Each new subscription wraps the previous runnable, so a load that starts while another is still running gets cancelled as well. onDestroyView runs the runnable and then nulls it, so a later view creation starts clean. Disposing should probably still fire doFinally, so the loading indicator gets reset. A test should destroy the view while a load is pending and check that the subscribe callback never runs.